The SOS button in the robot advance detail screen does not toggle: after a start, the next tap starts SOS again instead of stopping it. Starting a countdown timer while one is running also leaves the old one ticking, so two timers fight over the display. Both should behave predictably.

The SOS click handler checks isSOSOn and calls either mActivity.stopSOS() or mActivity.startSOS(), but nothing in that handler flips the flag. So the button stays stuck on one branch. I will set isSOSOn to false after stopping and true after starting. Whether the activity also updates this flag elsewhere, for example on a failed start or on a rebind, is something I still need to check. If it does, I should not double-toggle it. Setting the flag locally right after the call is the simplest fix that matches what the user just did.

In the timer code, currentTimer is reassigned to a new CountDownTimer without stopping the previous one. The old instance keeps firing onTick and onFinish. Before creating the new timer, I will cancel currentTimer when it is non-null. Tests should cover two things: alternating taps call start, then stop, then start, and starting a timer twice leaves only the second one ticking.